The server's success status code, 100000, is written out as a bare number in many screens and dialogs that check API responses. That makes the meaning unclear and makes the value easy to mistype or drift. Every success check should use one shared, named definition of the success status.

In MediaFragment, the load callback ends the refresh and load-more spinners. It then compares bean.getStatus() against the literal 100000 before it touches the list or the page. The same literal is repeated in ChannelFragment, LaterActivity, HelpActivity, RecordActivity, the playlist and menu dialogs, and elsewhere. It sits next to other magic codes such as 555555. Nothing ties these copies together, and a reader has to know by heart that 100000 means success.

The response beans all expose getStatus(), so the network model's BaseBean is the natural home for a single success constant. I'll put it there, not in a per-app constants class. MediaFragment needs the BaseBean import. Its comparison should keep the same value and order, so behaviour does not change: page 0 still drops the old list, and other statuses still leave the list and page alone. Other callers across the project probably need the same swap, and each one should be checked. The 555555 quick-login code is a separate concern and can stay as it is for now. A simple test should pin the constant to 100000, so the success paths behave exactly as before.